When a user taps a service's website in the search service details screen and the link can't be parsed or opened in a custom tab, nothing happens. The failure is silent for the user, and developers have no record of it either. The user should get a brief message saying the details couldn't be opened, and the failure should be logged.

In SearchServiceDetailsFragment's click handling, the website value gets an "http://" prefix when it needs one. It is then parsed with Uri.parse and passed to customTabsIntent.launchUrl inside a try block. The catch block is empty, so any exception, such as a malformed URI or nothing available to handle the intent, is swallowed. The comment above it even says the tap then has no visible effect.

I'll keep the broad catch of Exception rather than narrowing it to specific types, since I'm not sure which exceptions launchUrl can throw on different devices. Inside the catch I'll log a warning with Log.w under the class name, passing the exception so the stack trace is kept. I'll also show a short Toast using the same context that launchUrl uses. The message comes from the R.string.could_not_open_details resource. AbstractServiceFragment has the same empty catch around launchUrl, so it gets the same treatment. That string resource probably needs to be defined and translated, which still needs checking. A test should force launchUrl to throw and check that the app doesn't crash and the toast appears.